The watch UI fragments compare activity results and view visibility against bare numbers like -1, 0 and 8, with comments explaining what they mean. ActionFragment should read its result codes by name, consistent with the other fragments, without changing when replies are sent or chats are deleted.

In ActionFragment.onActivityResult, both branches compare resultCode to a literal -1. A comment explains that this is RESULT_OK. For request 1000, a reply is read from RemoteInput only when the result is OK and data is non-null. For request 1001, the chat is deleted through JabberWatchAPI.deleteChat and a confirmation is shown only on OK. The value is right, but the meaning lives only in the comment. So I am switching both checks to Activity.RESULT_OK and trimming that part of the comment. Keeping the literal with a better comment would fix nothing, because the number would still be unexplained at the point of use.

Behaviour should not change. The request codes 1000 and 1001 stay literal for now. I still need to check that android.app.Activity is imported in this file, as IconGridFragment needs. A test should confirm three things: an OK result with a reply sends it, a cancelled result or null data sends nothing and shows no confirmation, and request 1001 deletes the chat only on OK.